In TileMap, the private flag that chooses between drawing block shapes and drawing from the tileset image is called `fused`. That name does not say what the flag does, and it does not match its setter, `setUseBlocks`. Give it a clear name that matches the setter, with no change in behaviour.

TileMap keeps a private boolean, `fused`. The draw loop checks it to decide between two paths. When it is true, the loop draws `blocks[tiles[c][r]].getShape()` at the centre of each tile. Otherwise it probably draws from the tileset image. The only setter is `setUseBlocks(boolean b)`, which ignores its argument and always sets the flag to false, as its Javadoc says. The mismatch between `fused` and "use blocks" makes the draw branch harder to read. I'm renaming the field to `useBlocks` so the field, the setter and the branch all use the same term.

This is a pure rename. The setter still ignores its argument, and the draw condition keeps the same logic. The field is private, so no other class should refer to it. Still, I'll search the rest of the file for any other use of `fused` and rename those too, or it won't compile. A test only needs to confirm that drawing still takes the tileset path after `setUseBlocks` is called.